In the splash screen's startup logic, the two booleans that decide the review-page flow are named `otk` and `ins`, which says nothing about what they hold. One is whether a TikTok package is installed right now. The other is whether one was ever seen installed, remembered under a pref key that says "Ins". The names should make the branching and the `if_tiktok` analytics property readable, with behaviour unchanged.

Today the code checks for the two package ids "com.ss.android.ugc.trill" and "com.zhiliaoapp.musically" and ORs them into `otk`. If that is true it stores true under the pref key "InsInstalled". It then reads that pref back into `ins`, so `ins` means "TikTok was installed at some point on this device". `otk` is sent as the `if_tiktok` property on the review_page event. In the online branch, `!ins && !otk` guards the tagCoin default of 200. Neither name says any of this, and "ins" even points toward Instagram. I'm renaming them to `tiktokInstalled` and `tiktokSeenInstalled`.

I'm deliberately not renaming the "InsInstalled" pref key, even though it is just as misleading. It is persisted, so changing it would drop the flag for existing users and reopen the 200-coin path for devices that once had TikTok. That is a behaviour change, not a clean-up, and any migration belongs in separate work. For the same reason the analytics key `if_tiktok` and the tagCoin logic stay exactly as they are. Because the set flag is read back on the next line, `tiktokSeenInstalled` is already true whenever `tiktokInstalled` is. The check stays redundant but correct, and I'm keeping it. A test should confirm that tagCoin is only set to 200 when neither condition holds, and that `if_tiktok` still reports current install state.